Nothing checks what happens to verify-code requests that arrive while the stored token is stale and has to be renewed first. Two cases matter. If a phone code and an email code are requested together during a company-token renewal, each must still go to its own address. If the server rejects the refresh during a personal-token renewal, the caller must get a failure and a finish callback rather than hanging, and no code may be sent. I want regression tests for both, so the token rules can change later without silently breaking them.

The test class already has helpers for this: `orgWithUser`, `signIn`, `hoursAgo`, `waitUntil`, and the in-memory `Store` that records sent codes and known refresh tokens. The renewal path itself lives elsewhere, so I'm not changing production code here. I'm pinning its observable behaviour through `VerifyCodeManagerRequestHelper`, which is what callers actually use.

For the concurrent case, I sign in through an org so a company token exists. I move its `time` back with `hoursAgo(3)` and save it through `SaveCompanyTokenInfo`, probably far enough back to force a renewal. Then I fire `getMsmVerifyCode` and `getEmailVerifyCode` back to back. The danger I want to catch is a queue of waiting requests that replays them with the wrong or shared arguments. So I use two request kinds with different targets and assert that `Store.codes` holds both the phone number and the email address. Each callback bumps a shared counter in `onFinish`, and I wait until it reaches two, so neither request is allowed to vanish.

For the failure case I use a plain personal user with no org. I age the personal token with `hoursAgo(5)`, save it via `SavePersonalTokenInfo.saveLoginInfo`, and clear `Store.refreshTokens` so the server no longer accepts the refresh. The callback overrides `onFailureResult` and `onFinish`. I wait for both flags rather than either one, because a failure without a finish would leave UI state such as a loading indicator stuck. I also assert `Store.codes` is empty, which proves the request was not sent with the dead token after the renewal failed.

The two tests deliberately cover different token kinds, company and personal, since their storage classes differ. `waitUntil` bounds the waiting. Both tests sit before `componentLocatorHandsOutOneInstance` and touch nothing existing. Whether the current implementation already passes them still needs a run.